The love dialog's tab statistics still get the room id from the old room-info accessor on the session. Other screens now use the user-info rid from the session. The task and list tab reports should send that same rid, so the statistics line up across the library.

Today the XYLoveDialog tab click handlers report LOVE_DIALOG_TAB with "1" for the task tab and "2" for the list tab. Both pass AppSession.getInstance().getRoomInfo().rid. The related views, GuardListDialog, HalloweenView, MonsterView, XYRoomInfoView and CQGameDialog, are moving to getUserInfo().rid, and some of them also move to a session class in another package. So the rid on this dialog's reports should come from the same place. If getRoomInfo is being phased out, this dialog would otherwise be left behind.

The fix is to swap the accessor in both report calls and leave the tab values, the page switching and the background changes as they are. I should check whether this file's AppSession import also needs to point at the new package, the way it does in some of the other files. I should also check whether getUserInfo() can return null before login. A test should click each tab and check that the report carries "1" or "2" and the user-info rid.